The click handling for public account chat messages is hard to follow. It parses the message JSON into a result whose parts have opaque names such as variant1.d, variant2.c and variant3.c, so nobody can tell which article or link is being opened. The menu link check also relies on a URL pattern from a utility whose role is unclear. I want the code to read plainly, with the same links opened as today.

Today the click listener reads the message JSON from the tagged ChatMessage and runs it through MessageDataParser. It then switches on the view id. For type 1 it opens variant1.d, for type 2 it opens variant2.c, and for type 0 it opens variant3.c. Nothing in those names says what the payload is. I will use PublicAccountContentParser instead, whose PublicAccountContent exposes singleArticle, multiArticle and defaultContent, each with a url field. The view-id-to-type pairing stays exactly as it is. chat_item_multi_content still gates on type 1, chat_item_text_content on type 2 and chat_item_image_content on type 0. I only swap names, and I must confirm that each new field maps to the same JSON key the old letter-named field read. The menu handler adds an "http://" prefix to a non-empty action that matches URL_PATTERN but does not start with "http". I am moving that check from UrlUtil.URL_PATTERN to ContactInfo.URL_PATTERN.

I could leave the old parser and only rename its fields, but the parser type itself tells readers nothing either. Other callers of MessageDataParser and UrlUtil.URL_PATTERN probably exist and need the same update, and the imports here must change. I also need to check that ContactInfo.URL_PATTERN is the same regex, or bare-address detection would quietly change. Tests should pin two things. Each content type must open its expected url from sample JSON. A bare domain must gain the prefix, while "http" and "https" actions and empty actions must stay untouched.